The subscription screen's config builder switches on button vibration through a method called c(), which says nothing about what it does. Callers configuring a subscription screen cannot tell what they are turning on. The vibration switch should have a name that states its purpose.

SubscriptionConfig.Builder takes a placement and a SubscriptionType. It holds two flags, vibrationEnabled and soundEnabled, both false by default, and a() builds. The setter for vibration is c(), which sets vibrationEnabled to true and returns the builder. Its meaning lives only in the KDoc, so every call site, such as the one in SubscriptionConfigs that calls builder.c() and then builder.b(), reads as noise. I will rename c() to enableVibration() and change its behaviour in no way. b() and a() are just as unclear, but I am leaving them for a separate step so this change stays a small rename.

The KDoc that lists the builder's methods has to name the new method. The SubscriptionConfigs call site moves to enableVibration(). Any other callers of c() still need checking, including any code that reaches the builder by reflection or through keep rules. A test should pin down that enableVibration() followed by a() yields a config with vibration on, and that it returns the same builder so calls can be chained.